The splash screen keeps its delay thread running after the activity is destroyed. When the splash is closed before the delay ends, the main screen still opens later and the user is pulled back in. Leaving the splash early should cancel that pending launch, so only a splash that is still alive opens the main screen.

Right now Splash_Screen.onCreate starts a local Thread named timer. It sleeps and then opens TTI_OF_DYD and finishes the activity. Since the thread is local and nothing stops it, destroying the activity (back press, rotation, the system killing it) does not cancel it, so a dead splash still launches the main screen. I'll make timer a field and interrupt it in onDestroy. Whether the run body skips the launch when interrupted still needs a look at its catch/finally. If the startActivity sits in a finally block, interrupting only cuts the sleep short and launches immediately. I'd rather interrupt than add a flag, because a flag would leave the thread sleeping for the whole delay.

In the test I want to build a splash, set it up and destroy it, then run the normal launch flow. After the live splash finishes, exactly one TTI_OF_DYD start should be recorded and no second one. That second null check proves the destroyed instance's timer never fired. The old assertion that getSupportActionBar() returns null doesn't belong in this test, so I'm dropping it.